Network calls in MerchantListActivity build a throwaway entity instance only to get its response type: `new GoodsEntity().getClass()`. This costs a needless allocation and depends on each entity having a usable no-arg constructor. Response types should be passed directly, and the same cleanup is wanted wherever this pattern appears.

In MerchantListActivity, both `HttpClient.request` and `HttpClient.requestForRefresh` get their response type from `new GoodsEntity().getClass()`. For a plain class, that yields the same `Class` object as the literal `GoodsEntity.class`. The only things it adds are an object that is thrown away and any side effects of the constructor. Using the class literal keeps the same runtime value and makes the intent clear. It also no longer needs the entity to be instantiable. `getClass()` on a subclass instance would differ, but here the instance is always exactly `GoodsEntity`, so nothing changes.

The same pattern shows up in MerchantManagerActivity, AddMerchantActivity, QrcodeActivateCustomerFragment, CustomerManagerActivity, DmoneyManagerActivity, RechargeActivity, GiveDmoneyFragment and ReceiveDmoneyCustomerFragment. I'm updating them together so the codebase stays consistent, and I'll search the project for any other `().getClass()` call sites. A check should confirm that list loading and refresh still parse `GoodsEntity` responses the same way.